The slider listener for the trim screen keeps its host screen in a field called `custom`. That name says nothing about what the field holds, and calls like `custom.videoView` or `custom.formatDuration(...)` are hard to read. Alongside other readability cleanups in the trim code, the listener should name its reference so readers see at once that it is the owning activity. Behaviour must stay the same.

ThumbChangeListener takes a TrimActivityCustom in its constructor and stores it in a public final field named `custom`. In onValueChanged it uses that reference to seek `videoView` to thumb 0's value and to fill `startTimeText` and `endTimeText` from `rangeSlider` thumbs 0 and 1 through `formatDuration` and `toMinutesSecondsMillis`. It also writes the static `trimStartMs` and `trimEndMs` on the class. The only problem is naming: `custom` reads like an adjective, so `custom.formatDuration(custom.toMinutesSecondsMillis(custom.rangeSlider...))` is harder to scan than it should be. I'll rename the field and the constructor parameter to `activity`, which is what the object is. Renaming in place is less churn than restructuring the listener, and it keeps the constructor signature, so the caller needs no edit.

The field is public, so anything outside the class that reads `listener.custom` would break. I still need to search the project for such accesses. If any exist, they need the same rename. I'm deliberately leaving the logic alone, including the seek to thumb 0 whichever thumb moved and the static assignments. No new test is really needed. A compile check and a quick drag of both thumbs, confirming the video seeks and both time labels update as before, will show nothing changed.